SQL fragments that the app builds by formatting numbers with the default locale can break on devices set to locales whose digits are not ASCII, such as Arabic or Persian. The numeric IDs and values written into queries should always come out as plain ASCII digits, whatever the user's language setting.

In ProductList, sourceSQL() returns " 1 = 1 " when mSourceId is -1. Otherwise it builds " I.source_id = %d " with String.format and no explicit locale. That means %d is rendered with the default locale's digits. On a device whose locale uses non-ASCII digits, the id can come out in those digits, and SQLite would probably reject the clause or match nothing. The query text is machine-facing, so it must not depend on the user's locale.

The smallest fix is to pass Locale.US to String.format here and import java.util.Locale. I could switch to a bound parameter, but this method returns a bare SQL fragment with no parameter list around it, so that would mean a larger rework. The same pattern shows up in ProductEntity, MealEntity, SweetSelectorCondition and SettingsWrapperSerialize, and those get the same treatment. A test should set the default locale to one with native digits and assert that sourceSQL() yields " I.source_id = 5 " for 5 and " 1 = 1 " for -1.